In PangleNativeLoader, the local AdMaterial is named `adInfo`, which is also the name of `adSrcCfg.adInfo`, the ad config. Calls pass both side by side, which is easy to misread. The material object should get a name that says what it is, consistent with the other loaders.

In `loadAd`, the loader builds an `AdMaterial` whose title is the slot id `adId` and whose icon URL comes from the request params. It stores it in a local called `adInfo`. That local then appears next to `adSrcCfg.adInfo` in `listener.onAdResult(resultBean, adSrcCfg.adInfo, adInfo)`. It also supplies `iconUrl` and `extras` to `onAdError`. Two different things share one name, so a reader can easily mix up the config object and the material. The other loaders have the same problem, including one that uses the unclear name `aaAdInfo`, and I am renaming the material to `adMaterial` in all of them.

This is a pure rename inside the function. The SDK code and message still pass through unchanged on error. The callback still gets no show, click or dismiss events. The argument order to both listener calls stays the same. I rename every reference in the success and error callbacks so none still points at the old local. A compile check plus the existing load tests should be enough. If I add a test, it should pin down that the material passed to `onAdResult` and `onAdError` still carries the configured slot id, icon URL and extras.